The Robolectric driver that runs the app against stubs/server cannot yet carry the shop tests. Some requests, such as orders?param=[{...}], carry raw braces in the query. The JDK server behind the stubs rejects those request lines, while a real server accepts them. There is also no way to pass a finished activity's result back to the activity that started it for a result, as Android would. The product and shop tests need both to work.

The driver's setup now clears RetrofitService's static instance and nothing more, so the app's client sends URLs exactly as okhttp 3.8 builds them. That version leaves '{' and '}' unescaped in query strings like orders?param=[{...}], and the JDK HTTP server behind stubs/server refuses such a request line. I don't want to touch the app's request building, because production servers accept these URLs. Instead I'll call RetrofitService.getInstance with the application, then rebuild RetrofitService.mClient with a network interceptor. The interceptor re-parses each request URL through HttpUrl.get(url().uri()), so the braces go out percent-encoded. It has to be a network interceptor so it sees the final request. It also has to be installed after getInstance, or mClient may not exist yet. One thing still needs a look: whether Retrofit caches the old client somewhere, since then it would ignore the swap. Shop.login also uses mClient, and it is probably fine either way. I'll put the reasoning in a comment.

For results, Robolectric doesn't route setResult back to the caller by itself. So I'll add a result(from, to) helper. It hands shadowOf(from)'s result code and result intent to shadowOf(to).receiveResult, then idles 300 so the caller's handling runs. Tests should pin down that an order query with braces reaches the stub, and that picking something on a child screen updates the starting screen.